Across the codebase, `ResourceState` from the remote repository package gets imported under the alias `ResourceStatus`. So the same type appears under two names, and that makes the code harder to search and read. Call sites should use the type's real name everywhere, including in the group-creation view model, with behaviour unchanged.

In `GroupCreationViewModel`, the group-creation coroutine sets `creationState` to Loading and calls `createGroup`. It then checks `result.status` against `ResourceStatus.Success` and `ResourceStatus.Error`, and `ResourceStatus` is only an import alias for `ResourceState`. That clashes with `result.status` and with the Resource class, and searching for `ResourceState` skips these checks. The cleanest fix is to drop the alias and refer to `ResourceState` directly. Renaming the class itself would ripple much further for no gain.

The alias shows up in many files: the dialogs, the toggle and refresh observers, and several view models. Every one of them needs the same import and reference change, or the build breaks where the alias is gone. This is a pure rename, so the control flow stays as it is. Success still refreshes the device list before publishing Success, Error still publishes `DetailsStrings.groupCreationError`, and other statuses still leave Loading. Existing tests covering Success, Error and the Loading fallthrough should pass unchanged. That is the check worth running.